Chat attachment classes pass bare integer type codes such as 273 to their super constructors. These numbers are easy to mistype or reuse, and nothing ties them to the central list of attachment types. Each subclass should refer to its type by a shared, named identity, so the codes stay consistent and are easy to look up.

ChatGurBanAnimationAttachment calls super(273) with a bare literal, and its sibling attachment classes do the same with their own numbers: 305, 12, 320, -101 and others. A few of them carry comments like "Registered under type 115" only to explain the number. The codes also have to match whatever dispatches incoming attachments by type. That code is probably a parser that maps types to classes, and I still need to look at it. With numbers copied into each constructor, the two sides can drift apart quietly.

The package com.bribemex.kisslive.nim.session.extension already has a CustomAttachmentType holder, so I'll import it and pass CustomAttachmentType.gurBanAnimation here. The other attachment classes get the same treatment. I'm not adding per-class constants, because that would scatter the codes again. Each constant has to keep the exact value of the literal it replaces, so 273 stays 273, or the wire format breaks. A test should build each attachment and check that getType() returns the old numeric code.